The overview screen shows only a column of navigation links: see all, merchants, analysis, purchase, rewards and so on. A returning user who opens the app lands there and sees none of their own money. The overview should show the balance of the stored view's period (income minus expense), with the income and expense totals beside it, then the latest entries with merchant, category and amount, then this month's budgets with how much of each limit is spent. Each amount should carry its currency symbol and two decimals.

Today the overview's composable does little besides the earlier block at the top of the function and a run of link calls, one for each destination, before closing. The view model already exposes flows for the balance view, the summary totals, the latest merchant entries and the budget insights. The screen never collects them, so none of that data reaches the user. I'll collect each flow the same way the screen already does, with J9.a_2.z(...).getValue(), and render plain Widgets.text rows above the links, which keeps the links in their current order.

The values arrive as Object and can be null or still loading, so I'll guard each one with instanceof. The balance line needs both the SummaryValue, which supplies the title resource, and the CurrencyValue totals. Only then do I print balance, income and expense, with the balance computed as totalIncome minus totalExpense. The entries and budgets are Lists. I'll cast the items to TransactionRecord and AccountItem, because those are what the flows probably emit, and that is worth confirming against the view model. For formatting I'll add a small money helper that puts the symbol in front of a two-decimal number. It uses Locale.US so the decimal separator does not change with the device locale, and it treats a null symbol as empty. Pushing the numbers through a shared formatter elsewhere would be heavier than this screen needs.

A test should start from a returning user and write rows into the app's own database: one merchant, an expense of 40 and an income of 100 today, and a budget of 150 on a new category. It should then assert that the overview shows a balance of 60.00, an income of 100.00 and an expense of 40.00, the entry line with its merchant name, category and amount, and the budget line with spent 40.00 against 150.00. One more check should confirm the page still renders with an empty database.